Item-click listeners for album editing, sign-in and dynamic details declare their callbacks with the `adapter.BaseViewHolder2` type. That type is really the adapter, not a holder, and the code casts it from `BaseQuickAdapter`. The listeners should work directly with the library's `BaseQuickAdapter`, without the misleadingly named wrapper or the casts.

`UserAlbumEditItemClick` implements `ItemClickListener2`, and both of its callbacks take a `BaseViewHolder2`. `onItemClick` hands the click to `ItemClickHelper2.throttleClick`. `onThrottleItemClick` passes holder, view and position unchanged to `UserAlbumEditActivity.onAlbumItemClick`. The `ItemClickListener` interface is moving to `BaseQuickAdapter` in every callback, and its raw overrides no longer cast. This file has to follow the same signature change on the `ItemClickListener2` side, or its overrides stop matching.

I'll only change the import and the two parameter types. The parameter name `holder` is misleading, but renaming it is beyond this file's scope, and the throttle flow stays as it is. Several signatures have to change along with this one, and they probably need a check: `ItemClickListener2`, `ItemClickHelper2.throttleClick`, and `UserAlbumEditActivity.onAlbumItemClick`, whose handler probably still expects the old type. A test should confirm two things. A click reaches `onAlbumItemClick` with the same adapter instance and position. Rapid repeat clicks are still filtered by the helper.